The static setup of SettingsBinding3, and of several sibling binding classes, uses raw numeric literals for resource IDs. Examples are 2131297937 for a view ID and 2131493278 for the included title layout. These numbers say nothing about which view they mean. They also silently point at the wrong view or layout if resource IDs are ever regenerated. The mappings should refer to the named R.layout and R.id resources, so they stay correct and can be read.

In SettingsBinding3's static block, the include registration for "layout_title" in slot 3 passes a bare integer as the layout ID. Slots 5 through 17 in viewIdMap are also keyed by bare integers. Only R.id.recyclerView at slot 4 is symbolic. These literals only match while the generated R values stay exactly as they are now. A resource change could shift them, and then findViewById-style lookups in mapBindings would bind the wrong view or none, with no compile error. I plan to replace each literal with its named constant: R.layout.layout_title, and the R.id entries from rb_compress_mode through rrv_btn_start. The same numbers recur across files and back this up. For example, 2131298100 is rrv_btn_start in ToolbarEditBinding, and 2131493278 is layout_title everywhere.

The slot numbers and the include's slot 3 must stay exactly as they are. Only the keys change, so the bindings array size and the tag-based lookup for slots 1 and 2 are unaffected. R is already used here for recyclerView, so this file probably needs no new import, but I should check. Some siblings need the com.selledex.simultaneoustranslator.R import added. A useful test inflates the layout and asserts that each binding field, such as the seek bars and the start button, is non-null and is the view with the expected ID.